The tracking bundle store (Bundle2) still targets an older set of app APIs: the platform context, the old tracking bundle record types, the old instant type and the logger's codec-style hooks. The check-in flow now hands it an AppInfo and builds its report from a new tracking report type. Bundle2 needs to work against those current APIs so that trip reports can be built again from what it records. The stored logs, events, beacons, check-out infos and last-sent state must keep the same files and behaviour, so data already on a device stays readable.

Right now Bundle2 takes a PlatformContext and resolves every file through `context.fileSystem().file(...)`, all under "belteria/$id/". It imports its record types (BeaconEntry, CheckOutInfo, LogEntry, Waypoint) as nested types of TrackingBundle. LastSentInfo stamps its datetime with the old Instant type. LogRecorder plugs into the logger as a MessageCodec through `CiboLogger.instance.addLogger`. The callers have moved on: TripBuilder now hands over an AppInfo and wants a `Pair` of the new report type and `Bundle2.LastSentInfo`, so Bundle2 is the piece that still does not fit.

The fix is mostly a translation to the current APIs, keeping the same file layout. The constructor takes an AppInfo, and each file comes from `context.getProvider().filesFile(...)` with the very same relative paths. That matters because existing devices have data under those names. FileHandle's creation and locking calls change names (`createNewFile`, `withLock`). On the logger side, LogRecorder becomes a LogAppender that is registered and removed through `CiboLogger.getInstance().addAppender`/`removeAppender`. The timestamp in LastSentInfo becomes a Length, still serialized through Iso8601DateTimeSerializer, so the stored text format stays ISO-8601.

For the record types, the new report declares BeaconEntry, LogEntry and Waypoint nested inside it, so I just point the imports there. It has no CheckOutInfo. What fits is UserAction, which holds a time, a code and a kind of CheckOut, Cancel or Assist. Renaming every use inside Bundle2 (the store class, the `checkOutInfo` field, getCheckOutInfos) would spread the change and also touch TripBuilder, which calls `getCheckOutInfos`. An import alias, `UserAction as CheckOutInfo`, keeps the internal vocabulary unchanged. It is a narrower edit than duplicating a type. The report's `build` reads `numEvents` and `waypoints` off `Bundle2.LastSentInfo`, so those fields must keep their names and shapes.

One wrinkle is FileAppender. It is a private nested class, not an inner one, and its clear path calls `logger.debug` and `logger.warn`. It should not rely on a logger from the enclosing class, so I give it its own `TaggedLogger("Tracking")`. That keeps its messages tagged with the tracking area.

Behaviour has to stay put in a few edge cases. `append` still returns silently when the file does not exist, so records sent before the first clear are dropped. That is what the comment there says, and callers probably rely on it. Storing the last-sent info still removes the file and creates it fresh before writing, so the JSON replaces the old content and is not appended to it. Unregistering the log appender still happens inside LogRecorder's `clear`. `register` still adds the events and beacons listeners to the BeaconSource. I still need to check that `withLock` hands the same appendable receiver that `execute` did, and that `createNewFile` returns false on failure the way `create` did, since the warning in clear depends on that return value.

A test should create a Bundle2 over a temporary AppInfo provider, clear it, and check that appends land as JSON lines in logs.txt, events.txt, beacons.txt and checkOutInfo.txt under "belteria/<id>/". It should also check that appends before clear leave no file behind, and that a LastSentInfo written twice reads back as only the latest value with its Length datetime round-tripping through ISO-8601. Registering should make log lines reach the store, and clearing should detach the appender. A check-out record written as a UserAction should read back with its kind intact.